The shared ViewPager2 adapter is named FragmentTabAdapter, but many of its users have no tabs at all, such as the gift grid pages that use a custom indicator. The adapter should have a name that says it serves a fixed list of fragments, and every caller should be updated to it.

MusicFragment builds a list of fragments, and in one branch that list includes RecommendMusicFragment and MusicOrderedFragment. It wraps the list in FragmentTabAdapter(getActivity(), fragments). The adapter itself only serves a fixed collection of fragments to a ViewPager2. The word "Tab" in its name is misleading, because SendGiftTypeFragment pages its gifts with a CustomIndicator rather than a tab layout. Renaming the class to FragmentCollectionAdapter describes what it actually does.

The constructor signature stays the same, so each call site only needs its import and its type name changed. I will not add a subclass or an alias. Keeping the old name around would leave two names for one thing. The same edit goes into the rank fragments, the dialogs, FriendsFragment, ListOnlineUserFragment, and SendGiftTypeFragment. I still need to search the project for any remaining references, such as layouts, other modules, or proguard rules, and for any reference to the old file name.

Behaviour must not change. The offscreen-limit comments and the getItemCount-based limits stay as they are. A build together with a quick check that switching tabs still keeps the pages alive should be enough.